This fragment no longer builds against the rest of the app. The application class now exposes its context as a Kotlin property rather than a getter. The FastAdapter click hook is now assigned as a property. The view model's information-flow request names its filter parameter `category`. The fragment still calls the old forms, so the news flow screen cannot compile. It should build against the current APIs and behave exactly as before: the same divider spacing, type 4 rows opening the news detail page, single tab selection, and the category filter sent on refresh and on load-more.

Today the fragment calls `App.getContext()` for its two divider decorations: 5dp for the main list and 8dp for the tab row. It registers clicks through `setOnClickListener { … }` on both FastAdapters. It passes the chosen tab to `viewModel.getInformationFlow` as `selectedCategory = selectedCategory`. All three now mismatch the surrounding code, since the App accessor became a property, the adapter exposes `onClickListener` as an assignable field, and the view model parameter is now `category`. Sibling fragments move the same way, to `App.appContext` or `App.context`, `onClickListener =` and `subType =`. So I'm aligning this file with those rather than adding shims.

For the context I switch to `App.context`, keeping the same dp values and colours. For the click handlers I assign a lambda to `onClickListener` instead of calling a setter. I could drop the lambda label as the sibling fragment does. However, the bodies here probably return early with `return@setOnClickListener`, and those returns only resolve if the lambda keeps that label. So I attach the label `setOnClickListener@` to the assigned lambda, which leaves the bodies untouched. The assigned lambda probably has to yield a Boolean, as the setter's did. The existing bodies should already end with one, but I still need to check that each branch does.

The `selectedCategory` argument becomes `category = selectedCategory` in both `loadMore` and `pullToRefresh`. The local field keeps its name. The paging logic stays the same: load-more increments `page` before the request, and refresh resets it to 1. I also need to look at other places in the fragment that build `BindingTabFlowItem`, since the sibling now passes an explicit third checked argument. The default may be gone and need the same fix here.

A test should confirm that tapping a type 4 item starts `WebActivity` with the news details URL built from `object_id`, and that other rows do nothing. Tapping a tab should leave only that position checked and reload page 1 with the matching category. Load-more should request the next page with the same category, and re-running init should not add a second divider.